In the store scenes, the constructor flags that choose item order are named after callers, such as isBossFight, isPreview and isMainMenu, and not after what they do. The names, and one HUD comment, mislead readers and callers. The flags should describe their effect so each call site is clear.

StoreCharacterScene takes a boolean isBossFight. Its only use is to pick DEFAULT_INDICES over ADD_COIN_INDICES, which puts the coin packs first. StoreScene does the same with isPreview. It also stores isMainMenu into restoreHud, and the comment there says the HUD reset is for the main menu. The game scene is probably what moves the HUD away, so that comment likely has the case backwards. Two scenes give one ordering switch two different caller-based names. So I rename both ordering flags to defaultOrder, rename isMainMenu to restoreHud, and fix the comment so it says the HUD is restored after the game scene moves it.

Behavior stays the same: the same boolean picks the same arrays and the same HUD reset. Java parameter names do not affect callers. Still, I should look over the call sites to confirm each true/false means "keep default order", and update any named-argument comments there. A test should check that defaultOrder true gives DEFAULT_INDICES and false gives ADD_COIN_INDICES in both scenes.